The remote assistant web auth screen only finishes sign-in when the WebView loads exactly the bare localhost address. If the redirect has a trailing slash or carries query parameters such as an auth code, it is not recognised and the flow stalls. Any such redirect to the localhost root should complete authentication.

Right now `shouldOverrideUrlLoading` turns the request URL into a string and compares it with the literal "http://localhost". A redirect like "http://localhost/" or "http://localhost/?code=…" fails that test, so `onAuthFinish` never fires even though the provider has sent the user back. A prefix check would be too loose, because it would also match things like "http://localhost.example" or "http://localhost:8080". So I'll compare the parsed parts of the `Uri` instead. The scheme must be "http", the host must be "localhost", and the port must be -1, meaning none was given. The path must be null, empty or "/". Query and fragment are left unchecked, so the parameters still come through.

The full URL string is still handed to `mListener.onAuthFinish`, so the listener can keep reading parameters from it. I need to add the `android.net.Uri` import. Tests should cover the bare URL, the trailing slash, and the root with a query string as matches. They should also cover https, an explicit port, and a non-root path as non-matches.